The waterfall loader interface is out of step with the code that implements it. It still declares `loadAdapter` taking a `WaterfallConfiguration`, while `GenericWaterfallLoader` overrides `load` with a `Waterfall`, so the project does not compile. The interface should describe the loader as it is actually used.

Right now `WaterfallLoaderInterface<A>` declares `loadAdapter(WaterfallConfiguration, AdapterLoadListener, AdObjectData<A>, WaterfallInfo, String, long, int)`. `GenericWaterfallLoader` carries `@Override` on a method named `load` whose first parameter is a `com.unity3d.mediation.waterfallservice.Waterfall`. That loader is being moved onto `AdapterLoadListener` and `AdObjectData<A>`, so its signature no longer matches anything the interface declares, and the build fails. I rename the method to `load` and change its first parameter to `Waterfall`, keeping the other parameters and their order as they are. I could instead rename the implementation back to `loadAdapter`, but the surrounding loader and adapter code is consistently moving to the newer names (`load`, `loadAd`, `getPlacementId`).

Once the interface changes, every other implementer and caller of `loadAdapter`, including test doubles, probably needs the same rename, and I still have to search for them. The `WaterfallConfiguration` import goes away unless it is used elsewhere in the file. The new interstitial test, where an adapter fills, shows, gets clicked and closes, should confirm that a full load through the interface reaches the listener as "loaded".